When ajaxPost sends a request, the data constructor only ever gets start. It never gets end, success or fail, so callers cannot tell when a post finishes or whether it worked. The request also claims to be multipart with a fresh random boundary, while the body goes out as an ordinary form. Posts should declare the encoding they actually use, and the constructor should be told when each post ends and how.

Right now ajaxPost calls dataConstructor.start(requestURI) and builds a plain AjaxCallback pointed at "cookieCb" through weakHandler on context. Nothing passes the reply back to the constructor, so end, success and fail never fire. The Content-Type header is "multipart/form-data;boundary=" plus a UUID, but aq.ajax with a params map probably writes a url-encoded body. A server that trusts the header would look for a boundary that never appears. The fix is to declare "application/x-www-form-urlencoded; charset=UTF-8", which matches the body. I am not changing the body to real multipart. After this the UUID import is unused and can go.

To notify the constructor I will override callback in an anonymous AjaxCallback. It calls end(requestURI), then fail(requestURI, null, null) when json is null, or success(requestURI, json, status) otherwise. It then calls super.callback so the weak handler still delivers the reply to cookieCb. Replacing the handler would change what the context sees. The anonymous class captures requestURI and dataConstructor, so neither may be reassigned. isHeader stays unread, and the doc comment needs updating. A test should check the recorded Content-Type header, a body of "sessionId=s-1" for a single param, and events in the order start, end, success.